When the pay-password setup screen is opened without the password menu behind it, a successful setup crashes. It shows "设定成功", then fails trying to close a menu that isn't there. Setup should finish normally in that case too: reopen the menu in its "set" state and close the setup screen.

On success, My_Sc_Pay_Manager shows the "设定成功" toast and starts My_Pwd_Manager in a new task with IS_SET_PAYPWD set to "1". It then calls finish() on the static My_Pwd_Manager.instance and finishes itself. That assumes a menu is always behind this screen. When the screen is restored on its own, or reached some other way, instance is probably null, so the call throws. It throws after the toast and after the new menu starts, but before this screen's own finish().

The smallest fix is to finish the old menu only when instance is non-null, and always finish this screen. I'm keeping the static-instance approach rather than reworking how the menu is closed, so I don't touch other callers. A test should clear My_Pwd_Manager.instance, open the setup screen alone, and enter matching passwords. It should then expect the toast and a move to My_Pwd_Manager with no crash.